In LoginFailureListener, each branch copies the activity field into a throwaway local (signInActivity in one, l in the other) before checking it and showing the toast. The aliases add noise and hide that both branches act on the same activity. The failure handler should use the field directly, with behaviour unchanged.

Today onFailure switches on mode. In both branches it copies this.activity into a local of type LoginActivity, passes that local to Objects.requireNonNull, logs the exception message under the "Login" tag, and shows a short toast with exception.getLocalizedMessage(). The locals carry no meaning, and the naming differs between branches, signInActivity in one and l in the other. That makes two near-identical branches look more different than they are. I want to check and use activity directly. The field is probably not reassigned between the null check and the toast, so the aliases buy nothing here.

I could merge the branches, since only the log text ("signIn" or "createAccount") differs. I'll keep the switch so the diagnostic text stays distinct and this stays a naming cleanup. The same alias pattern sits in LoginCompleteListener, LogoutClickListener, AdToggleListener, DrawerToggleListener and StatusTextListener. I'm tidying those the same way, and in LoginCompleteListener that leaves the android.app.Activity import unused, so it goes. A test should confirm that a null activity still throws and that each mode still logs its own prefix and shows the localized message.